Tapping a downloaded file that is stored on the device fails to open it in another app. The system refuses to hand a plain file link to another app, so the file never opens. Local files should open in the user's chosen viewer just as remote links do.

In Utilities, the open-file helper builds an ACTION_VIEW intent. When isLocal is true and the url has no "://", it currently turns the path into a "file://" Uri. Newer Android versions reject file Uris passed to other apps, throwing a FileUriExposedException, so local content cannot be opened. The fix is to serve the file through a FileProvider content Uri built from new File(url) under the authority packageName + ".fileprovider". Remote or already-schemed urls keep using Uri.parse unchanged.

The provider has to exist. That means a provider entry in the manifest with that exact authority and a paths resource covering the directories where downloads land. If a path falls outside them, getUriForFile throws IllegalArgumentException, so I probably need to check where local content is stored. The receiving app also needs read permission, so the intent likely needs FLAG_GRANT_READ_URI_PERMISSION; that part of the method still needs a look. A test should confirm that a local path produces a content:// Uri with the expected authority and that remote urls are untouched.